Clearing all data from Settings leaves the main screen in a bad state when the user had moved off the first task. After the clear, adding one task and pressing Done should finish that new task, but the main screen can still be pointing at its old position. Separately, if the process is killed and Settings is restored before the main screen, pressing OK on Clear fails because no database is open yet. Both paths need to work, and a test should cover them.

Today clearDeletesEveryTaskOnlyOnOk adds two tasks, opens Settings, clears, and checks the toast, the dialog dismissal and the 0/0 stats. Because it never moves off the first task, it misses a problem. MainActivity keeps currentTaskPosition across the clear. When a task is added afterwards, it re-reads the cursor and calls moveToPosition with that stale index. With a count of 1, the only valid row is 0. I am resetting currentTaskPosition to 0 and moving to the first row in the count == 1 branch, so the test has to fling with -300 and idle first to land on a non-zero position. Then it adds "x", presses Done, and asserts that column 1 of the completed data is "x". The OK handler in SettingsActivity also assumes MainActivity.onCreate already set taskDB. I am making it open a Database itself when taskDB is null, as StatsActivity now does too.

For that second path, the test sets MainActivity.taskDB to null and builds a SettingsActivity on its own to stand in for a restore after process death. It clicks Clear and the positive button, idles, and checks that readAllTaskData has a count of 0. That pins down that the handler creates the database instead of throwing. I am importing fling and finish from MainActivityTest so the helpers stay shared.